ApplicationGraph still exposes a SharedComponent provision method and imports it. That keeps the shared component wired into the app-wide graph even though it is being dropped there. I want that accessor gone so the graph only exposes what callers actually need and stays simpler to maintain.

Today the ApplicationGraph interface declares provideSharedComponent(), returning SharedComponent, alongside accessors like connectivityProvider() and epgRepository(). It also imports com.lanvonex.core.component.shared.SharedComponent for that one method. Other graph pieces are being reshaped at the same time. AppComponent gains settingsProvider() and channelStore(), the generated builder implements those, and AppComponentImpl drops several provider fields. So this accessor probably no longer fits the graph.

I'll delete the method and its now-unused import, leaving the other accessors untouched. I won't keep a deprecated stub, because any implementation would still have to supply a SharedComponent, and that is the dependency I'm removing. What still needs a look is every caller of provideSharedComponent() and every class implementing ApplicationGraph, since they would fail to compile. Any binding that existed only to satisfy this method should probably go too. The practical check is that the dependency graph still compiles and the app starts, with the remaining accessors resolving as before.